In the PDF download handling of the event tickets presenter, the fallback branch of the `when` over the download state calls an oddly named helper and then returns silently. An unexpected state should fail loudly as a standard exhaustive-`when` failure, not quietly do nothing.

Right now `EventTicketsPresenterImplLambda35` switches on the PDF download state. One branch navigates to `DayOfEventScreen.Activity.Pdf` with the state's uri. The `else` branch calls `LazyKt$$ExternalSyntheticBUOutline0.m()` and then returns. What that helper does is unclear from its name. The `return` suggests the flow can simply carry on, which hides the fact that an unmatched state is a programming error. It also forces an import of that odd synthetic-looking symbol. I'll replace the branch with a plain `throw NoWhenBranchMatchedException()`. That is the standard Kotlin signal for a `when` that should have been exhaustive, and it needs no import. Once the branch throws, the `LazyKt...` import is unused and can go.

Only this file is changing. Other lambdas probably rely on the same helper and need the same cleanup. Whether anything else uses it still needs a look before it is deleted. A test should feed each known `PdfDownloadState` and confirm that the Pdf case still navigates with the right uri.